The audio recorder has three problems. If appending a paused segment to the main file fails, the segment's temporary file is still deleted, so that audio is lost for good. Recording is set up for two channels at 48000 Hz, which the AMR narrowband format it uses cannot encode. And the reported total duration counts only segments that ended in a pause, not the one that ended in a stop. Failed merges should keep the segment on disk, the settings should suit AMR_NB, and the total should cover every segment.

In the merge routine, the segment at `recording` is read and appended to `file` through a FileOutputStream opened in append mode. The FileNotFoundException and IOException handlers only print the stack trace. The cleanup in the finally block then deletes `recording` whenever it exists, so a failed copy still wipes the only copy of that audio. I will set a local `merged` flag right after the copy loop finishes and delete only when it is true. This is narrower than moving the delete into the try block, and it leaves the stream-closing code and the clearing of `mRecordingPath` as they are. If the copy fails partway, the main file may hold a partial tail. The temp file survives, though, so the audio can still be recovered.

The setup uses AMR_NB for both the output format and the encoder, but asks for 2 channels at 48000 Hz. AMR narrowband is mono at 8 kHz, so I will set 1 channel and 8000 Hz. Both calls still come before prepare. I could switch to a wideband or AAC encoder instead, but that would change the file format, and the merge works by simply appending bytes.

In the stop path, `mPreDuration` grows only when `mState == State.Pause`. The state is probably already set to Stop by the time a final stop reaches this code, so the last running segment is never counted. Every successful `mRecorder.stop()` ends a running segment, so I will add the elapsed seconds unconditionally. Tests should check that a stop after a pause counts both segments, that a failed merge leaves the temp file, and that a successful merge deletes it.